Several screens turn a server reply into a species, ticket, sale or schedule array by each repeating their own check for error status and failed parsing. One screen catches a narrower exception than the rest. All of them should treat error replies, empty bodies and malformed bodies the same way.

Here, in the species grid's OkHttp callback, `fetched` comes from a one-line try that returns null on a non-successful status, calls `gson.fromJson` otherwise, and maps a `JsonParseException` to null. The same shape appears in several activities, each written a little differently. The map screen catches only `JsonSyntaxException`, so any other `JsonParseException` would escape there. I want one Gson extension that takes the response, the already-read body string and the target class, and returns the parsed array or null. Callers keep reading the body themselves because it can be consumed only once. They also keep their own reaction to null. Here that means the existing `fetched != null` branch and its failure path stay as they are.

The helper has to return null for four cases: a non-2xx status, an empty body (where `fromJson` yields null), malformed JSON, and JSON that is not an array. A test should check each of these and also a valid array. This file then no longer needs the `JsonParseException` import. It probably needs no `fromReply` import if it sits in the helper's package, but I should confirm that.